In QuYouSdkManager, the onCreate method names its Activity parameter savedInstanceState, which suggests a Bundle and misleads anyone reading or extending the lifecycle forwarding. The parameter should be named for what it is, so the code matches its own Javadoc and is easier to maintain. Behaviour must stay exactly the same.

Today onCreate(Activity savedInstanceState, boolean systemRecreated) takes the Activity itself. It uses it to set immersive system UI flags on the decor view, passes it to disableBackPress, and then forwards it with systemRecreated to each IQYActivityAdapter in iqyActivityAdapters. The Javadoc already says the parameter is the Activity itself. The name savedInstanceState is the usual Android name for the Bundle given to onCreate, so it invites a reader to think state is being restored, or to pass the wrong object. That name is the whole problem.

The fix is a rename to activity in the signature and at its three uses inside the method. The parameter type, the order of the calls (UI flags, then back-key blocking, then the adapter loop) and the arguments passed all stay the same. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing tests that check the adapters get the same Activity and flag should still pass.